The expense list adapter still calls RecyclerView through short, unclear names: c() for the row position, a(ViewGroup) for creating holders, and a() in the constructor. As a result it does not properly override the RecyclerView.Adapter contract. Clicks and long presses should report the row's current adapter position, holders should be created through the standard callback, and item ids should be declared stable. That way taps map to the correct expense.

Today the ViewHolder's click and long-click listeners pass c() to the OnItemClickListener. The adapter overrides a(ViewGroup parent) to inflate expense_item, and the constructor calls a() right after super(). None of these are recognisable RecyclerView API names. Judging from the other adapters, a(ViewGroup) is meant to be onCreateViewHolder, c() is meant to be getAdapterPosition, and a() is meant to be setHasStableIds(true). RecipesActivity resolves a click with adapter.getItemId(position), so the position and stable ids matter. I rename these to the real framework methods. I keep the click handling where it is, reading the position at click time, so it follows the holder when it is rebound. The long-press still returns true, so a plain click does not fire afterwards.

onCreateViewHolder gains the int viewType parameter. It is ignored because there is a single row layout. The same renames go into RecipeAdapter and FlavorAdapter, the click and holder renames into ConfigAdapter, and only the holder rename into AchievementAdapter. ConfigAdapter's setItems additionally switches a.b() to notifyDataSetChanged(). Other leftover short names in the rest of this adapter, such as the bind and count overrides or getItemId, probably still need a look. A test should check that tapping a row reports that row's position, and that a long press reports it too without also triggering a click.